The sync indicator on the console changes its drawable level as the player link moves between not connected, connected and synced, but nothing else in the app is told about the change. Other parts of the app (and tests registering for action codes) need to hear each time the indicator shows a new level, announced as code 3056.

Right now wsyncstatus() queries WSSController for the playback status, works out a level (0 not connected, 1 connected, 2 synced), sets it on the indicator's background when the view exists, and marks the idiosyncracy dirty. It runs repeatedly, so I can't announce on every call or listeners get flooded with repeats. I'll keep a static field holding the level last shown, compare the new level against it, and only call WSSController.instance.notifySyncStateChange() when they differ. That call is what announces 3056; I should confirm it exists and dispatches that code. After the comparison I record the new level as the shown one.

The field must reset to 0 in initialize(), so a fresh console starts from "not connected" and a first link to the player is reported as a change rather than assumed. That does mean a recreated console won't announce while the level stays 0, which is fine. A test should launch the activity, register for action codes, wait for the player's pulse to bring the indicator to level 1 and confirm 3056 appears. It should then check a sync reaches level 2 and that stopping the player drops it back to 0.